When the mini profile dialog goes away while a "dislike" request is still running, the coroutine's cancellation is treated as an ordinary failure. It logs a spurious "dislike error" and tries to report the failure on a view that may be gone. Cancellation should stop the work quietly.

The dislike flow in MiniProfileDialogPresenter runs ChatUserProfile.companion.dislikePublicStoryUser inside withContext, then calls view.onDislikeResult(true, null). Any exception is caught by a broad catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when the launching scope is cancelled, probably because the dialog is dismissed, the catch takes it. It logs "dislike error", calls view.requireContext() (which can throw if the fragment is detached), and calls onDislikeResult(false, ...). It also swallows the cancellation instead of letting it propagate.

The fix is to catch CancellationException first and rethrow it, before the generic handler. That keeps real failures logged and shown to the user, and lets cancellation pass through untouched. I prefer this over narrowing the generic catch to specific exception types, because I don't know every error the repository call can throw. Other catch blocks in this presenter probably have the same pattern and still need a look.

A test should cancel the scope during the dislike call. It should then check that onDislikeResult is never called. It should also check that a normal exception still reports false with a message.